Two small helpers in MainActivity, updateDateDisp and isNumber, are written more verbosely than they need to be. A temporary string and a result flag add noise without changing what happens. Tidy them so they read clearly while the displayed date and the number check stay exactly as they are.

updateDateDisp builds a temporary currDate by calling String.valueOf on month+1, date and year, joining them with slashes, then passes it to edDate.setText. Concatenating the ints straight into the string gives the same text. The parentheses around month+1 are not strictly needed. Because month+1 comes first, Java adds the two ints before any string joins in, so a month of 0 would still show as "1" and not "01". The doc comment's promise of no zero-padding and month 0 shown as 1 still holds.

isNumber sets a res flag inside try/catch and returns it at the end. Returning true after Double.parseDouble succeeds and false in the catch does the same thing with less state. It still catches Exception broadly, so a null or empty string still yields false.

Callers need no change. A quick test should check that month 0 renders as "1/…" and that isNumber keeps its results for valid, invalid and null input.